The year/month/day and hour/minute/second wheel pickers in the statistics fragment register their change listeners through a type called `h4.a_2`. The name says nothing about what it is, so the code is hard to read and hard to check against the wheel view library's public API. Sibling screens that use the same pickers are being moved onto the library's published listener interface at the same time. I want every picker listener in this fragment to use that published interface too. Picker behaviour must stay exactly as it is today.

In this fragment, the date picker and the time picker each set up three wheels. Every wheel gets an anonymous listener built from `h4.a_2`, which overrides `onWheelScrolled(WheelView, int)` and reacts to selection in further methods. That makes six listeners. Alongside, the code sets data and default positions. The year wheel defaults to `yearList.size() - 1`, the day and month wheels to `day - 1` and `month - 1`, and the time wheels to `hour`, `minute` and `second`. None of that logic is the problem. The problem is that the listener type is the only thing in these blocks with an unclear name. It is also the thing a reader most needs to recognise: the wheel view library's `com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener`.

I will switch each `new h4.a_2()` to the library's interface and write it fully qualified, which is how `AssociationDateFragment` handles the same change. Adding an import and using the short name would also work. The fully qualified form, though, leaves this file's import block alone and keeps the two Java fragments alike. `GuildDataDetailFragment` is Kotlin and swaps its `import h4.a_2` for the interface import. That suits it, because there the listener is written as `object : ...` many times over.

The method bodies stay as they are, so selection handling and the shared-`textView` behaviour noted in the comment are unchanged. What still needs a look is whether every override in each anonymous class matches a method on the library interface, with the same names and parameter types. `@Override` will flag a mismatch at compile time, so any mismatch will surface. I also need to check whether a leftover `h4` import remains in this file once nothing references it, and whether other files still use `h4.a_2`.

A test should confirm that the project compiles and that both pickers open on the same default positions as before. It should also confirm that choosing a year, month or day, or an hour, minute or second, still writes the same text into the field it wrote to before.